When a response's Content-Type header has no "=" (for example "text/html" with no charset), the news request path treats the whole header value as the encoding name. Decoding then fails, and the callback never fires. Bodies should fall back to utf-8 in that case, and a decoding failure should reach the caller as an error. Separately, one request reports its no-token and no-network errors under the wrong action id (23 instead of 24).

Right now `rencoding` is whatever follows the last "=" in `conttype`. If there is no "=", `lastIndexOf` returns -1, so the substring starts at 0 and becomes the whole header, such as "text/html". Building the string with that name throws `UnsupportedEncodingException`. The catch block only prints the stack trace, so neither `onSuccess` nor `onError` runs and the caller waits forever. My fix is to use the "=" branch only when `conttype` contains "=" and to default to utf-8 otherwise, which is the same rule already used when the header is missing. I will also have the catch call `callback.onError` with the exception message, code "500" and the same `actionId`, so a bad charset (for example "charset=bogus") still produces a response. A charset value carrying quotes would still pass straight through. I am leaving that alone, because the new error callback at least reports it.

In the token and connectivity guards of the later request method, the action id 23 is probably copied from a neighbouring method. I will change both to 24, but I still need to confirm that this method's normal path uses 24. Tests should cover a header with no "=" (expect utf-8 and `onSuccess`), an unknown charset (expect `onError` with "500"), and the action ids on both guard errors.